The linker-message click path in chat still depends on a link-card type from the Tencent extension package. The app now models linker messages with its own bean. Link clicks should keep opening the message URL and stay compatible with the listener interface as it changes.

LinkerClickListener implements ILinkerMessageClickListener. Its handleLinkerMessage takes a com.tencent.ext.MessageLinker, reads the public url field, and, when both the message and the URL are non-null, hands the URL to LinkOpener along with the activity. The listener interface is moving to the app's own MessageLinkerBean from com.renvozo.manhattan.model.bean. ChatActivity's anonymous listener, TIMUtils.shareConversation and ZitiaoDetailAdapter are already switching to that bean. If this class keeps the old parameter type, it no longer overrides the interface method and the build fails.

From Java, the bean's url is reached through getUrl(), since Kotlin properties are exposed to Java as getters. I keep the null checks on the message and on the URL, and I keep the LinkOpener call as it is. I still need to check that the interface in the uikit module now declares MessageLinkerBean. A test should confirm that a bean with a URL opens it and that a null message or null URL does nothing.